The setup in RandomLogs and the shuffle policy keep temporary locals that are each used only once: the appender map, a single AppenderRef, and the shuffled message string. This makes the code longer than it needs to be. Inline them so the code is tighter, with behaviour left exactly as it is.

RandomLogs loops over the configuration's appenders. For each one it builds a RewriteAppender named with the "_shuffled" suffix, which forwards by name to the original through an AppenderRef. Two locals here exist only to be read once. The first is `appenders`, which holds the result of `config.getAppenders()`. The second is `ref`, which is wrapped straight into a one-element `refs` array. ShuffleRewritePolicy has the same pattern with `shuffledMsg`. I can iterate over `config.getAppenders().entrySet()` directly and build `refs` with an array initializer. In the policy I can pass `shuffledBuilder.toString()` straight into the SimpleMessage.

I keep `refs` as a named local and do not inline it into the `createAppender` call. That call already takes many arguments, and the name says what the argument is. Evaluation order and the number of calls do not change, so behaviour should be the same: one ref per appender, and the original appender stays registered. The existing tests for the shuffled output and for forwarding to the original appender should pass unchanged. Beyond a compile check and one run, nothing new needs to be tested.